Batch export has two problems with alias tables. When an input table is marked as an alias, the lookup for its alias target searches using the table's own source type and name instead of the alias source type and name. So the wrong table is resolved, or none is. When no alias target is found, a null entry is added to the export list and the export breaks later.

A second problem: when a programmatic export run fails after the agent has connected, the agent is left connected.

Alias resolution should find the real target, and fall back to the input table itself when there is none. A failed run should always release the agent.

The alias lookup, which sits in the method around the RepoInputTable.get call, checks that m_szAliasSourceName and m_szAliasSourceType are set. It then calls RepoInputTable.get with m_szSourceType and m_szSourceName, which are the input table's own identifiers, not the alias ones. The alias fields are tested but never used, so the lookup returns the table itself at best. I should pass m_szAliasSourceType and m_szAliasSourceName, keeping the group id and m_szValidFrom as they are.

If the result is not exactly one table, AliasInputTable is never assigned from the list. In the caller, the alias branch adds InputTableAlias to InputTablesForExport without checking it, so a null can end up in the list and fail later, far from its cause. The narrowest fix is to add the input table itself when the alias is null. That matches the idea "export the alias instead, if there is one" and keeps the run going. Rejecting the table outright would be another option, but the existing code already treats a missing alias as "no alias" by leaving the reference unset, so falling back fits.

In the two programmatic entry points, the catch block only resets Dashboard.setEnvironment(null) and rethrows. If doExport or the result handling throws after connectAgent, the agent stays connected. I'll track a local flag that is set right after connectAgent succeeds. In the catch, when the flag is set, I call m_Agent.disconnectAgent(true) and swallow any secondary exception so the original one still propagates. The flag has to be cleared just before the normal disconnectAgent() call. Otherwise a failure inside that disconnect would trigger a second disconnect attempt. I call m_Agent directly rather than the disconnectAgent() wrapper, probably because the wrapper does extra tracing or status work that should not run on a failed path. That needs a quick look. Both entry points share this shape, so both get the same treatment.

Tests should cover these cases:
- An input table with alias fields resolves to the table named by those fields.
- A missing or ambiguous alias exports the original input table and never a null.
- An exception thrown from doExport in either programmatic entry point leaves the agent disconnected and still reaches the caller unchanged.